The saved-player loading and deletion code in PlayerEntryScreen is harder to read than it should be. When it decodes a record, it allocates a byte array that is never filled and uses it only for its length. Its temporary arrays carry numbered names like savedPlayers2, which say nothing about what they hold. The same kind of naming clutter appears in a few other classes. I want this code tidied so the intent of each step is obvious, with no change in behaviour: the same names and indices are read, the same players are kept or removed, and the same results are returned.

Right now, when a stored player record is read, the first byte is taken as the index and the name is built from the remaining bytes. The code does this by allocating a throwaway name2 array of length data.length-1 and then passing name2.length to the String constructor. The array is never written or read, so it is an allocation whose only job is to spell out a number. This happens in two places: the load loop and the delete loop. Passing data.length-1 directly gives an identical string and drops the allocation. If the record is a single byte, the name comes out empty either way, because the length is zero in both forms, so nothing changes at that edge.

The compaction arrays are both called savedPlayers2, but they do different jobs. In the load path the array collects the non-null entries found, so I'll call it found. In the delete path it holds the players left after one is removed, so remaining fits. In both cases the loops, the counts, and the final assignment back to savedPlayers stay the same. The delete path still sizes its array as savedPlayers.length-1. That assumes exactly one entry became null, and I'm leaving that sizing untouched.

This is part of a wider renaming sweep. append2 on ScrollingTextBox becomes append, so callers such as QuestionScreen.handlePanelKey and the release() doc comment need updating with it. Other callers elsewhere probably need a search too. A useful test saves a few players, reloads them, deletes one, and reloads again, checking that names and indices match and that the count drops by exactly one. That pins down that the refactor left the record format and the compaction logic as they were.